Outside handwriting mode, the pen handler never clears its writing flag after a stroke ends. The view keeps reporting that writing is in progress, so later quick taps are not treated as clicks. Writing should end with the pen-up outside handwriting mode, while handwriting mode keeps its delayed ending.

Right now touch_up posts `runnable` with `mRecoTime` only when `isHwMode` is true. The Javadoc says that runnable is the only place `mIsWriting` returns to false. So in plain drawing mode nothing resets the flag once a stroke starts, and the view keeps treating the pen as mid-writing. That probably breaks quick-tap detection for every tap after the first stroke. The delay is there so consecutive handwriting strokes are recognised together. That reason does not hold outside handwriting mode, so I clear `mIsWriting` right away in an else branch instead of posting the runnable for every mode. I also update the Javadoc to describe both paths.

On the view side, `isWriteing` should be set to true when the pen handles an event. It should be cleared by posting `mSetRunnable` on ACTION_UP when `!isDrawTextBitmap`. I need to make sure that matches here.

Tests should pin down three things. The view reports writing during a stroke and not after pen-up plus an idle. A tap after a stroke counts as a quick click and adds no stroke. In handwriting mode the flag stays true until recognition finishes.